The web service result cache keeps a single expiry time for all URIs. Caching any new or refreshed entry pushes the window forward for every other key, so stale results can be served long past their configured cache duration. Each cached URI should expire on its own schedule, measured from when that URI's result was stored, so cached responses honour the configured lifetime.

Right now the cache path stores results in `hash` keyed by uri, but expiry is tracked in the single `time` field. A miss sets `time` to now plus `cache*1000`. On a hit, `time1<time` decides freshness. Because that field is shared, a miss or a refresh on any uri extends validity for every entry, and an old entry can keep being returned indefinitely under steady traffic on other keys. The fix is to store an expiry per uri in a second Hashtable, `times`, kept beside `hash`. It gets written whenever a result is put and read on a hit. I considered storing a small holder of result plus expiry inside `hash` itself. A parallel table leaves the value type of `hash` and the `(Object[])o` cast untouched. I'll keep assigning `time` as before, since other code may still read it. The `cache*1000` int overflow stays as it is.

Edge cases: a hit whose uri has no entry in `times` must count as expired and re-invoke, not throw. Hence the null check before unboxing the Long. Eviction past 100 entries removes an arbitrary key from `hash`, and it must also remove the same key from `times` so the two tables stay in step. A test should cache key A, wait, cache key B, then confirm A still expires at its own time. It should also check that eviction leaves no orphan in `times`.